AIChatCallClickListener creates its lazily built state and switch holders through androidx.lifecycle.b0_2. That name is unclear, and it is now out of step with the view models that use the standard lifecycle types. The listener should use the standard MutableLiveData so the code stays consistent and compiles.

When stateLiveData on AIChatCallViewModel is null, the click listener lazily creates it with new androidx.lifecycle.b0_2() and registers a CallViewModelCallback once. The switch holder works the same way through a LiveDataCallback. The project is moving to the real androidx.lifecycle names: MutableLiveData instead of b0_2, ViewModel instead of r0_2, onCleared and postValue in place of the short forms. If this listener keeps naming b0_2, it will clash with fields that are probably typed as MutableLiveData now. I could keep an alias class, but that keeps the unclear name around, so I am swapping in MutableLiveData directly.

The behaviour should not change. Creation stays lazy and listeners are still registered only once. A null or false value from the switch holder still means switch on. The read through .d() stays as it is for now. Whether that method exists on MutableLiveData, or whether it should become getValue(), still needs a look. The AIChatCallViewModel field types must match. A quick test should check that repeated clicks register each listener only once.